The photo field in the profile edit form no longer matches the layout it inflates. The view ids in that layout now carry different names, so every reference this view makes through its binding points at a field that no longer exists, and the module does not build. The same mismatch affects the withdrawal screens and other places. The photo field should work against the layout's current ids, with no change in what the user sees: choose, delete and retry buttons, the thumbnail, placeholder icon, title, description, warning status and loading footer all behave as before.

Right now PhotoFieldView reaches each child through its view binding using names like firstButton, secondButton, thirdButton, photoImage, iconImage, footerFrame, frame, arrowImage, footerText, titleText, statusText, contentLayout and subtitleText. Those binding fields come from the view ids in the inflated layout. The layout's ids have changed, so none of these fields exist on the generated binding any more, and this class stops compiling. The withdrawal activities are being moved to the new ids the same way, for example toolbar becoming paymentsToolbar, so this looks like one rename across several screens.

The fix is to point each reference at the id that now holds the same widget. From the layout, the choose button is buttonOrderInfoAccept, delete is buttonOrderInfoUndo, and retry is orderInfoTime6. The thumbnail is orderInfoImagePaymentType, the placeholder icon is orderInfoIconId, the loading footer is orderInfoPaymentTypeFrame, and the clickable photo area is orderInfoFrameIcon. The subtitle pair is orderInfoTime and orderInfoTimeText. The description is orderInfoDate, the title is orderInfoCity, the warning container is orderInfoDetailsLayout, and the status text is orderInfoPaymentTypeText. Several of these names don't describe what the widgets do here, and it is unclear why they were chosen. I still take them as they are rather than renaming ids in the XML back. Other screens are being updated to the new ids at the same time, and a local rename here would break that alignment and probably whatever else reads those ids.

What matters most is keeping the mapping exact, because a swap would still compile. The retry button is enabled on its own in applyRetryEnabled and shown only in the warning state. Mixing it up with the choose button would reverse showState. Likewise, orderInfoDate must get both setDescription's text and the "hide in warning" visibility, as titleText did. orderInfoPaymentTypeText must get the status and the "show in warning" visibility, as subtitleText did.

The behaviour itself does not change, and I leave it alone. applyDeleteEnabled still requires both enabled and hasImage, so finishing a load does not enable delete on an empty field. A null image path in setImagePath still clears the flag without hiding the old thumbnail or disabling delete. showState still writes the status only when warning is true. Callbacks still receive the whole view rather than the tapped button. setLoading still toggles the footer and disables all three buttons through setEnabledState. Those quirks are outside this task.

I also need to check the attribute handling in initAttributes and any code above the methods I'm touching for binding references, because the same renames apply there. The custom attributes and callers of PhotoFieldView keep their API, so the profile screens using it need no change. The layout and every other consumer of the same ids probably need a look so the whole module builds together.

A test should inflate the view and pin down the state mapping. In the normal state the choose button is visible, retry is gone, the description is visible and the warning container is hidden. In the warning state each of these flips and the status text is set. Loading shows the footer and disables all three buttons with the disabled colour. Delete stays disabled until an image is set. Each click listener fires with the view itself as the argument.